CheckUpdateThread offers a constructor that takes a caller-supplied URL and parameter list, but the request always goes to one hardcoded update endpoint, so the URL passed in is ignored. The other constructor, which takes only productno and location, seems to leave the request parameters unset. Both constructors should produce a working update check, and a URL the caller supplies should be used.

Right now run() calls HttpRequest.httpRequest with a literal endpoint string, mParams and context. The url field is never read. The constructor that takes handler, context, productno and location stores those values, but as far as I can tell it never fills in mParams, so a thread built that way probably sends no parameters at all. That leaves the URL-taking constructor with no effect on the destination, and the productno/location one with nothing to send.

I'll have run() pass the url field instead, and have the productno/location constructor set url to the same endpoint that is hardcoded today. It will also build mParams through ParamsList.getCheckUpdateParams(context, productno, location). I could leave the literal in run() and just fill in params, but then the caller's url still goes nowhere. The sibling CheckUpdateThread in the other package has the same problem and needs the same treatment. The class comment should stop calling the endpoint fixed. Tests should check that the URL-taking constructor sends its request to the given url, and that the other constructor still reaches the default endpoint with non-null params. The error mapping stays as it is: ClientProtocolException gives MSG_NET_ERROR and IOException gives MSG_TIMEOUT.